Tab3Activity, like its sibling Tab2Activity, carries redundant conversions that make the code noisier than it needs to be. It wraps a File in a new File built from its own absolute path before turning it into a Uri. It calls toString() on a value that is already a String. It runs String.valueOf on an int inside string concatenation, and casts to double twice in a division where one cast is enough. Please remove this noise so the intent is easier to read. Behaviour must stay exactly the same: the same toast text, the same intents and URIs, and the same progress percentage.

In Tab3Activity the list-item click toast builds its text with "Click-" plus String.valueOf(position). Java's concatenation already turns the int into a string, so the valueOf call adds nothing. When a local media file is opened, both the audio branch and the video branch call Uri.fromFile on a new File made from tmpModel.file.getAbsolutePath(). Since tmpModel.file is already a File, I can pass it straight in. The only difference would be a relative path, and fromFile resolves to the absolute path anyway, so the resulting Uri is the same. The YouTube branch calls ytLink.toString() on a String, and the call sits inside a null check, so passing ytLink directly changes nothing. I'm also dropping the now-unused java.io.File import. That is probably safe, but I still need to confirm nothing else in the file uses File.

The percentage line casts both downloadedBytes and videoSize to double. Once the left operand is a double, Java promotes the int videoSize on its own, so the second cast is redundant. The order of operations stays the same: divide, then multiply by 100, then truncate to int. The existing comment about double division not throwing on a size of 0 still holds, because the division is still done in floating point. I considered switching to integer arithmetic, for example multiplying by 100 before dividing. I'm not doing that: it would change the rounding and could throw when the size is 0, which is exactly what the double math avoids.

The same kinds of cleanup are being made in Tab2Activity, App, TickButton and the download code, so the style stays consistent across the codebase. There is no new logic to test. A check should pin down that the toast text for a given position is unchanged, that the file Uri for a model's file matches what it was before, and that the percentage is unchanged for a normal size and a zero size. Both operand cases matter: 1048576 of 4194304 bytes should still give 25.